The shared paging contract now exposes offset, page size and total size as Kotlin properties instead of getter methods, and the customer model now lives in the app.contacts package. The customers page type no longer matches either change, so it needs updating so the customers API builds again and still reports its paging values.

Right now CustomersPage keeps offset, pageSize and totalSize as private constructor vals and exposes them through explicit getOffset, getPageSize and getTotalSize overrides of Page. That only works while Page declares getter methods. With Page probably declaring val properties instead, those overrides match nothing, and the private vals probably clash with the inherited property names. I could keep private backing fields under new names and override each property with a custom getter. It is simpler and clearer to make the three constructor parameters override val, which removes the three getter functions entirely.

isEmptyPage still delegates to super<Page>.isEmptyPage(), and I keep that. Its default probably reads these same properties, so it should work unchanged. Customer is no longer resolved from this package, so this file and the sibling customers API file each need an import from app.contacts. Other Page implementations and callers of getOffset-style methods probably need the same treatment and still need a look. A test should build a page with known values and check that offset, pageSize and totalSize come back as given, and that isEmptyPage reports correctly for an empty page and a non-empty one.